NarrativeBuffer has several local variables that are assigned and never read: a copied height, a concatenated string, a copied expanded value, and copies of spacing and height. They clutter the methods, draw unused-variable warnings and hide what the code really does. They should go, with behaviour unchanged.

In NarrativeBuffer, a few locals are set and then never used. updatedHeight copies this.height. combined joins this.expanded to itself. localExpanded copies this.expanded. localHeight copies this.height. newSpacing and newHeight copy this.spacing and this.height at the end of a nested block. None of them is read later, passed anywhere or returned. Plain field reads and string concatenation have no side effects, so taking them out changes no field or control flow. The one thing to confirm is that combined's concatenation cannot throw: Java string concatenation turns null into "null" and does not fail. The nearby calls with visible effects, such as localHeader.equals(localHeader) and the field assignments, stay as they are. I could also strip other dead-looking code, such as the self-equals calls. But those calls can throw on null, so removing them might change behaviour, and they stay.

The same cleanup runs across sibling classes such as TextCursor, TextBuffer, Renderer and Layout, so this file follows that pattern. No test can watch a dead local. Existing tests that check field values after these methods run should pass unchanged, and the compiler's unused-variable warnings for this class should go away.